The mention-search endpoint returns a Gson model called UserListResponse2. The name says nothing about its purpose and is easy to confuse with UserListResponse. I want the type renamed to show that it carries mention suggestions. Every screen that searches mentions should keep working exactly as before.

In ApiService, getMentionList posts to sticker_api/getuserdataresult with access_token and search_text and is typed Call<UserListResponse2>. The "2" suffix only hints at some relation to UserListResponse, so it doesn't explain what the class holds. The callers are the getMentionSearch methods in PostCommentActivity, UploadVideoActivity and PublishWallActivity, which fill a mention adapter from the result. I'll rename the class to MentionListResponse. I won't fold it into UserListResponse, because the two models probably differ in fields, and merging them could change how the JSON is parsed.

The model class itself has to be renamed. Then the ApiService import and return type, and the imports, Callback, Call and Response generics in all three activities, must follow. Renaming the class should leave its @SerializedName fields alone, so parsing stays the same. While I'm in the file, I'll re-align the wrapped page parameter of getSearchCategoryListV1. Compiling the project is the main check. A mention search should still fill the suggestion adapter.